When the fallback payment web view loads a page whose content contains "server error", it re-posts the same request over and over with no limit. The user sees only the loading indicator forever. It should retry once at most, then show the page so the user can see what happened.

Right now, in PaymentWebClientFallback, the callback that receives the page text lowercases it and checks for "server error". If the phrase is absent, it makes the web view visible and dismisses the LoadingIndicator. If the phrase is present, it calls webView.postUrl(pageUrl, body) again. Nothing records that a retry already happened. So a server that keeps returning an error page produces an endless loop of re-posts, and the view stays hidden behind the indicator. The existing comment even admits that repeated errors loop with no limit.

I'll add a boolean field on the client instance, retried. The reveal branch runs when the phrase is missing or retried is already true. The retry branch sets retried before posting again. A counter would allow more attempts, but one retry is enough and keeps the logic simple. Because the field is per instance, each new client starts fresh, unlike the static counter fields. The comment should say that only one retry is made. A test should pin down that two error pages in a row lead to exactly one postUrl call, followed by a visible view and a dismissed indicator.